The V6 main toolbar no longer builds against the current helpers it relies on. Its layout inflation, its read of the collaboration state, and its hookup of the eraser's circle-select callback all use call forms that the shared layout-inflation utility, the collaboration state manager and the V6 eraser settings fragment no longer offer. The toolbar should compile again and behave as before. It should inflate its rotation-adapted layout, show collaboration state once at construction (or null when no manager is reachable), and switch eraser mode when circle erase is selected.

Right now the init block calls HookerUtil.inflateAdaptRotate with an explicit type argument, MainToolbarBindingV6. That helper is now a plain, non-generic function. It takes the inflater first, then the layout id, then a nullable TypedValue (it creates a fresh one when given null), then root and attachToRoot, and it returns a View. Our arguments (inflater, the layout id, a nullable v, this, false) already match that order and those types. So the only thing to drop is the type argument. I should still check how toolbarView is turned into the binding further down, because it is now typed as a View.

The collaboration read chains safe calls and then calls .get() on isInCollaboration. The sibling fragments now read stateChangeManager's isInCollaboration as a plain property and pass it straight to the binding. I'll do the same here. This also fits the existing comment that the value may be null when no collaboration manager is reachable. A safe-call chain that ends in a non-safe .get() can't express that null case cleanly.

The eraser listener is currently wired through setMOnCircleEraseSelectListener. Like the non-V6 toolbar, I'll assign the mOnCircleEraseSelectListener property directly. The listener body, which calls setEraserMode, stays the same. I'll also mark mainPresenter as final override, since it is assigned during construction and subclasses shouldn't replace it. A test should check three things. First, the toolbar constructs with no collaboration manager and the binding gets null. Second, the rotation-adapted layout still inflates. Third, selecting circle erase after start() still calls setEraserMode.